Callers of RequestParams read the response code and message in scattered ways: code(), message(), msg(), msg, getMsg(). The goal is one consistent way for callers to read the result code and server message, so every screen reads them the same way and the API is easier to maintain.

In this activity, onSuccess branches on data.code(). On "0000" it stores the trimmed link-man text under "linkman" via UserSessionStore and then finishes. On "0003" it calls reLogin(), and any other code toasts data.message(). RequestParams is being reshaped so the code and message are read as properties, data.code and data.message, instead of through the method-style accessors. From Java-style callers the message is reached as getMessage(). Other screens used msg, msg(), getMsg() or message() for the same value, and the paging setters setPageNo and setPageIndex are giving way to setPage as well.

For this file the update is mechanical. The when branches, the "0000" and "0003" cases, and the toast all stay as they are. Only the accessor syntax changes. Any remaining reference to the old names in other files would stop compiling, so I still need to sweep the rest of the project. A test should check that a "0000" response stores the linkman, a "0003" response triggers reLogin, and any other code toasts the server message.